On the repair officer's accept screen, projects are listed under the buildings they belong to. Opening a building should show that building's own projects, each once. This probably goes wrong today: an opened building can show projects from other buildings or repeat rows. Officers pick projects from this list, so it must only offer what truly belongs to the building they opened.

SchoolRepairOfficerAcceptActivity loads its data from POST_GET_PROJECT_SET and shows it in listView1, an ExpandableListView with one group per premises name. The existing test only checks that the groups reload and that "Block B" appears. Nothing checks what sits under a group once it is opened. I still need to read how the adapter builds its children. The likely cause is that the child list is not limited to the premises of the group being opened, or that it gains extra rows each time a group is expanded or the data reloads. Either way, the children should come from the records whose premises name matches the group. I want to fix it there rather than remove duplicate rows after the list is built.

The test uses two buildings with one project each: Block A with Wood/Doors, and Block B with Water/Pipes. It expands group 0, lets the server settle again, and expects the flattened adapter count to be exactly 3, which is two group rows plus one child. It also expects the child to read "Wood-Doors", the category name and the project name joined by a dash. The count catches both failures: a leaked Pipes row and a repeated Doors row would each push it above 3. The label check confirms that the right record sits under Block A.